When the key set fetches FZC discovery or JWKS material from a trusted authority, a response rejected for a non-2xx status, an oversized Content-Length, or a missing or wrong Content-Type is reported as INVALID_DISCOVERY but never releases its connection. With an oversized body, the authority stays stuck writing to the client. Rejected responses should free their connection so the authority can keep serving later requests, and a test should prove this.

Right now the fetch in FzcKeySet sends the request with an InputStream body handler and then checks the status code, the Content-Length against MAX_DOCUMENT_BYTES, and the Content-Type. It only opens the try-with-resources on response.body() after those checks pass. Every early throw of invalidDiscovery therefore leaves the body stream unclosed. The HTTP client probably keeps the exchange open, so a server sending a large body stays blocked and the connection is never released. My fix is to move the status and header checks inside the existing try-with-resources, so every path, rejections included, closes the body. I prefer this to closing the stream by hand before each throw because it covers any future check as well. The readNBytes bound on MAX_DOCUMENT_BYTES + 1 stays as it is.

For the test, I point an EdgeAuthorityStub at a 4 MiB file, far more than the socket buffers hold. The stub's single thread then stays blocked writing until the client closes the rejected body. I expect INVALID_DISCOVERY from fromTrustedPublicAuthority, then send a fresh discovery request with a 2-second timeout to the well-known path and require a 200 status. If the body were left open, the stub would still be busy and that request would time out. I'll need to check that EdgeAuthorityStub.start accepts a port of 0 and a document path, which this test depends on.